On a document's details screen, tapping a row in the conversion timeline is meant to open the other document in that conversion. That works for "converted to" rows. On a "converted from" row, though, such as a delivery challan's row for the invoice it was made from, the tap does not open the source invoice properly. The page gets the source's id but is told it is the wrong kind of document. Tapping a "from" row should open the document it was converted from, as the right type and with the right title, so users can move back along a conversion chain.

The timeline adapter `c` binds each history entry to a text row. If the entry has a `new_hash_id`, the row's click listener navigates to `documentDetailsFragment`. The bundle carries that hash as `doc_hash_key` and always uses `entry.convert_to` for `doc_type` and for the title from `SwipeUtils.getDocumentTitle`. On a "from" row, the hash belongs to the source document, but `convert_to` names the current page's own type. A challan's "Converted from Invoice" row therefore asks for the invoice's hash as a `delivery_challan`. The fix is to choose the type by `entry.action`: use `convert_from` when the action is "from", otherwise `convert_to`. The title is then derived from that same type. Rows without a hash stay inert, as they are now.

Fixing navigation exposes a second problem. Once a row opens a new details page on top of the current one, two `DocumentDetailsFragment` instances are alive together. `documentSettingsViewModel` is shared at activity scope, and each page observes `prefixesState` with an empty lambda. A non-capturing empty lambda is probably compiled to one shared instance. LiveData refuses to add the same observer object under a different lifecycle owner, so the second page's `observe` call probably throws. I will give each page its own anonymous `Observer` object and add a comment explaining why, so nobody turns it back into an empty lambda. Moving the view model to fragment scope or removing the observer on pause would also avoid this, but those change more than the bug needs. The other observers in that block capture `this` or use method references, but I should still check that none of them share an instance in the same way.

The adapter's header comment should also say that a tap opens the row's other document: the one converted to, or, on a "from" row, the one converted from.

The test should follow the real path. Sign in, create a customer and an invoice, then create a delivery challan converted from that invoice's `doc_count`. Next, start `HomeActivity` and navigate to the challan's details page. Wait until the first child of `recyclerFirst` starts with "Converted from Invoice" and click it. Then wait until the primary fragment's `invoiceDetailsResponse` carries the invoice's `new_hash_id`, and assert that its `documentType` is "invoice". Passing this test also shows that the stacked page does not fail when it observes `prefixesState`.